ImageReaderHolder takes two unrelated pool types: a BufferPool for byte buffers and an ArrayCache for arrays. Pool handling is being unified in other decoders, like the GIF stream decoder, so this holder should accept the common pool abstraction for both. Then callers can pass the same kind of pool everywhere without adapters.

Today ImageReaderHolder keeps a header parser list and a ContentResolver. It also exposes byteBufferPool as a BufferPool and arrayPool as an ArrayCache, and the constructor is typed the same way. StreamGifDecoder is moving its arrayPool from ByteArrayPool to ObjectPool. If this holder stays on the old concrete types, code that builds both gets inconsistent, and callers holding an ObjectPool can't hand it here. So I'm retyping both fields and both constructor parameters to ObjectPool. The assignments stay the same, and so does the field order. The parser list and contentResolver keep their types.

One thing to check is how code that reads these fields uses them. Any call specific to BufferPool or ArrayCache on byteBufferPool or arrayPool must now be on ObjectPool, or those call sites need a cast or an update. That still needs a look. Every place that constructs ImageReaderHolder also has to pass ObjectPool instances. A test should build the holder with two distinct ObjectPool instances and check that byteBufferPool and arrayPool each hold the one passed in, and were not swapped.